The constructor of MenuChangeService takes its view as a parameter called notepadView, while the class stores and uses it as diyView. The mixed names make the constructor confusing to read. It should use one consistent name, and its behaviour should stay exactly the same.

Right now the constructor receives the view as notepadView and stores it in this.diyView. It then uses both names for the same object: toChangeMode goes through the field, while getId and setBin go through the parameter. It works only because both refer to the same reference. A reader has to check that, and the name "notepad" probably no longer describes what the view is. I'll rename the parameter to diyView and use that name throughout the constructor. The parameter then shadows the field, but the assignment already uses this.diyView, so it still stores correctly. Every bare diyView then means the argument, which is the same object as before.

I could instead prefix every use with this., but renaming the parameter is the smaller, clearer edit. Parameter names are not part of the Java signature, so callers need no change. Because the rename must not change behaviour, a test should check two things. With an id of -1, the view is switched to change mode and nothing is loaded. With an existing id, the view gets the MenuBin from selectById and oldtype records that bin's type.